The category list screen no longer builds against the current category list model. Its state class, cell models and user actions have all been renamed and reshaped, and the view model now lives next to the screen instead of in `common`. The screen still reads the old field names and emits the old challenge-result events. The screen needs to render from the current `CategoryListUiState` and send the matching `CategoryListAction` for every tap. It should keep the row order, the banner and ad placement rules, and the grid layout. Without this, the menu's category list cannot be shown.

Right now `CategoryListScreen` hands the state to a private `ScrollView`. `ScrollView` reads `scrollHeightDimen`, `headerChallenge`, `bannerViews`, `edgeChallenges`, `tapChallenges`, `selectChallenges`, `categories`, `startChallenges`, `startChallengesBeforeCategories`, `columnCount`, `gridFooterView` and the grid spacing and padding pairs. It emits `ChallengeResultEvent` values. None of these match the state class any more. The state is now `CategoryListUiState`, with `listHeight`, `billingCell`, `adViews`, `adCells`, `specialCells`, `studyContentCells`, `galleryCells`, `categoryCells`, `shouldDeepLink`, `column`, `nativeAdView`, `cellSpace`, `padding` and `textMargin`. The cell types are now `CategoryCellModel` and `CategoryRowModel`, which are reachable through typealiases. The view model is no longer imported from `common`, and the screen needs `R` for a fallback dimension.

The mapping is mostly one to one, and I want the layout logic to stay exactly as it is. The billing cell takes the header slot and sends `Billing`. When there is no billing cell, the first ad view and the first ad cell come before the grid. The grid sequence stays select, tap, start-before, categories, start-after. Study content cells map to `HtmlMenu`, special cells to `ToolbarAction`, category rows to `QuizCategoryClick` and gallery cells to `GalleryCategoryClick`. `shouldDeepLink` decides whether the gallery cells come before or after the categories. The native ad view, then the last ad cell (`AdBannerClick`), then the last ad view still close the list. I am also renaming `ScrollView` to `CategoryListBody` so the name says what it is.

The screen frame now calls the body through a shared lambda holder, `ComposableSingletons`. That holder expects a plain function taking the state, a sender, a `Composer` and a changed int. So I add an internal overload with a distinct JVM name that just runs the composable body through `invokeComposable`. The entry point then casts the holder's lambda to that shape and calls it with `currentComposer`. The other list screen follows the same pattern. The exact contract of the holder is unclear to me, so I need to check that `getComposableLambda()` really returns a lambda of this shape. The overload's sender is `(Any) -> Unit`, which still fits where a `(CategoryListAction) -> Unit` is expected.

Several types changed in ways I have to handle. The second value of the `padding` and `cellSpace` pairs is now nullable, so I fall back to `R.dimen.zero`. `adViews` and `adCells` now allow null elements. The existing `firstOrNull()?.let` and `lastOrNull()?.let` calls already skip a null element as well as an empty list, so that needs no extra code. A single ad cell still shows up both at the top and at the bottom, as the comment says.

The text cell component has a new signature. The background now comes from a `paint` modifier with `FillBounds`. It takes `iconRes`, `tagRes` (the arrow), `title`, `subtitle`, `resultId`, a `progress` float and `selected`. I fill these from `cell.icon`, `cell.arrow`, the annotated title and description, `cell.id`, `textMargin` in dp and `cell.shouldAnimation`, with `stage` at 0. The category cell passes `styleType`, `background`, `id` and `shouldAnimation`, and the gauge reads `progress`, `max`, `redResId` and `grayResId`. The spacer width was computed from the first category's height. It should come from its width, since it fills a horizontal slot, and I am correcting the comment to match.

A test should check the row order with and without a billing cell, and that gallery cells move with `shouldDeepLink`. It should check that a single ad cell appears twice and that null ad entries are skipped. It should check that each tap sends the right action with the cell id, and that a null second padding value falls back to zero without crashing.